In the helper-filtering logic of HelpersScenarioState, the local boolean holding the BNPL system toggle state is named `localFlag`, which says nothing about what it means. Rename it so the BNPL removal condition reads clearly, without changing any behaviour.

In the loop over enabled helpers, `localFlag` holds whether `tagStore.toggles[HelperTag.BNPL]` reports true for `SourceType.BY_SYSTEM`. It then feeds the check that removes `SPayHelpers.BNPL` when the toggle is off, when `buttonBnpl` is null, or when `isBnplAvailable()` is explicitly false. The name gives no hint that this is the BNPL toggle state, so the condition reads as "flag not set" and the reader has to look back at the assignment. I'm renaming it to `isBnplToggledOn`, which makes `.not()` read naturally as "toggle is off."

This is a rename of a local variable used in only two places, its declaration and the removal condition, so nothing outside the loop needs to change. I'm leaving the expression and the comment about null versus false from `isBnplAvailable()` as they are. The null-stays, false-removes behaviour should stay the same, and any existing tests of BNPL filtering should pass without edits.